The close-friends save handler fills in its new SelectionBuilder through a generic selection-state type that isn't specific to close friends. The builder's initial state (snippet, counter, auto-select flag, pending result) should be set through a close-friends-specific state type, so this flow's state is kept apart from other selection flows.

Right now, after the snippet is updated with withItem, the handler creates a SelectionBuilder and casts it to SelectionState to write four fields: snippet, a SelectionCounter starting at 0, autoSelectEnabled set to true, and a fresh AtomicReference for pendingResult. A volatile write to $StoreFenceHelper.DUMMY_VOLATILE then orders those writes before the rest of the builder is set up. The problem is that the cast names a state type shared across selection flows, while this builder's state belongs to the close-friends flow. I'm switching the cast target to CloseFriendsSelectionState and keeping the same four fields, the same values and the fence.

The cast works only if SelectionBuilder really is, or extends, CloseFriendsSelectionState and that type declares all four fields. Otherwise it fails at build time or throws at runtime. That type relationship has to be defined in other files, and I still need to check any other places that cast to SelectionState for close-friends builders. A test should build a save through this handler and check that the builder comes out with the snippet reflecting the removed item, a counter of 0, auto-select on, and an empty pending result, with no ClassCastException.